In the followers list, the follow button sometimes disappears from rows for other users. This happens after scrolling, once a recycled row has been bound to the signed-in user. Rows are also matched badly when the list updates, because names are compared by reference. Every row should show the correct button state and diff reliably.

Right now areItemsTheSame compares oldItem.getName() and newItem.getName() with ==. For strings that is a reference comparison, so two equal names coming from separate page loads can be treated as different items, and the diff churns rows for no reason. I'll compare them with Objects.equals. That checks the values and also copes with a null name, which calling equals directly on the old name would not. The travelogue adapter's id comparison has the same flaw and gets the same fix.

In onBindViewHolder, follow_btn is set to GONE when item.getFollowerId() matches appPref.GetUId(), but nothing ever sets it back. A ViewHolder that once showed the user's own row keeps its button hidden when it is reused for someone else. The fix is an explicit VISIBLE in the else branch, so every bind sets the button state itself. A test should bind the self row and then another user into the same holder and check that the button is visible. It should also check that two distinct but equal name strings count as the same item.